The test for publishing a post with a photo starts partway through the flow, after login. It never checks that tapping 发布 on the older main screen brings up the publish panel. I want the test to cover that entry point, so a broken publish button on that screen gets caught.

Right now job48_publishAPostWithAPhoto logs in, writes a small 40x40 ARGB_8888 bitmap to pick1.png in the files directory, and carries on from there. Nothing in it drives the main screen. On the older MainActivity, the 发布 button opens a panel laid over a blurred picture of the screen. If that button stopped opening the panel, this test would still pass.

I'll build MainActivity with Robolectric.buildActivity(...).setup() right after login. Then I'll call performClick on R.id.rb_bottom_publish and assert that R.id.ll_publish is View.VISIBLE. A visibility check is enough to show the panel opened. It doesn't depend on how the blur bitmap is made, and I'd rather not assert on that, since rendering under Robolectric probably isn't meaningful. I use the fully qualified class name so the import block stays as it is. The rest of the photo-posting steps stay unchanged. One thing I still need to confirm is that MainActivity's setup runs cleanly in the test environment once logged in.